The suggested-recommendations screen always shows the fallback result, because it never gets an id. It reads a "patient_id" extra, but the booking flows' navigators open it with the booked service's id under a different key. The screen should pick up that service id so users see recommendations for the service they just booked.

SuggestRecommendationsActivity builds its view model from intent.extras, cast with as? Int and read under EXTRA_PATIENT_ID, which is "patient_id". When the extra is missing or is not an Int, the parameter becomes null and the view model sends -1. From what the other files say, the flow navigators put the booked service's id under "service_id". That means the lookup always misses, and the screen always asks for -1. The problem is a mismatched key and the wrong idea of what the value is. It has nothing to do with the view model.

I could change the callers to write "patient_id". I'd rather rename the constant to EXTRA_SERVICE_ID with the value "service_id" and fix the comment, because the value really is a service id. The null fallback stays as it is, for a missing or non-Int extra. I still need to check that every navigator puts an Int and not a Long. A test should start the screen from the booking success path and confirm the request carries the booked service's id, not -1.